After a print-ticket request exhausts its timeout retries, the retry counter stays at its limit. The user's next attempt that times out then fails immediately with no retries until some later response clears it. Each retried timeout also hides the progress indicator and ends event tracking while the resent request is still running. Every new attempt should get its full retries, and the UI should stay busy until the request is really finished.

In the failure callback, a socket timeout (probably detected by the branch just above the counter check) with tryFlag below 3 calls call() again and increments tryFlag. Control then falls through to the shared tail: hide(), endTrackEvents() and the log. So the progress UI is dismissed and tracking ends even though a retry is pending. The retry's own callback then runs that tail a second time. When the fourth timeout in a row records G00006, or any other failure records G00007, nothing resets tryFlag. Only the response path clears it, so a later attempt starts at 3 and gets no retries.

I'll return right after scheduling the retry, which skips the tail. I'll keep the increment after call(), since enqueue returns at once and the count is updated before the retry's callback. Then I'll set tryFlag to 0 just before hide() in the terminal path, which covers both G00006 and G00007. The field's doc comment needs updating to match. I still need to check whether anything after the log must also run on a retry, because the early return skips it. A test should run four timeouts in a row and check that G00006 is recorded once and hide() runs once. It should also check that a following attempt gets three retries again.